The tab example screen in the debug app still builds its tab navigator against the old indicator library, core.app.commonui.indicator, with its NavigatorAdapter, PagerIndicator and PagerTitleView types and the ViewPagerBinder helper. Other screens have already moved to the indicator API now in the shared unnamed package. Until this screen follows, it no longer matches the library the app builds against. It should use the same adapter, indicator, title-view and binding API as the rest of the app and behave exactly as before: 24 tabs, line indicator, color-transition titles.

Right now HCTabExampleActivity creates a CommonNavigator and hands it an anonymous NavigatorAdapter. That adapter returns a LinePagerIndicator from getIndicator and a ColorTransitionPagerTitleView from getTitleView, typed as PagerIndicator and PagerTitleView. The indicator is then tied to the ViewPager through ViewPagerBinder.bind. All four of those types come from core.app.commonui.indicator. FloorBlogPagerHolder and ButtonTabLastItemView are moving to the unnamed package: the adapter base is CommonNavigatorAdapter, its methods are getIndicator and getTitleView, the indicator contract is PagerListener, and title views implement AnimationListener2. The activity has to use the same contracts.

The smallest change is to swap the four imports and keep the method names. Then the anonymous class extends CommonNavigatorAdapter, getIndicator returns PagerListener, getTitleView returns AnimationListener2, and the final binding call becomes ViewPagerIndicatorBinder.bindIndicatorToPager. The method bodies stay as they are. I considered leaving a small adapter shim over the old package, but that would keep a second indicator API alive, and the holder code already implements the new interfaces directly. One thing I can't assume and still need to check: that LinePagerIndicator and ColorTransitionPagerTitleView implement PagerListener and AnimationListener2. If they don't, the return statements won't compile. CommonNavigator's setAdapter also needs to accept CommonNavigatorAdapter.

Any other screen still on core.app.commonui.indicator needs the same treatment, so a search for those imports is worth doing. The binder's argument order, indicator first and pager second, should be checked against its signature. A quick test should open the example screen and confirm three things: it shows all 24 tabs, the line indicator follows swipes, and tapping a title selects its page with the color transition.